SettingActivityTest looks up the settings screen by reflection and quietly skips every test when the class can't be found. SettingActivity is now part of the build, so the tests should run against it directly and fail loudly if it goes missing.

At the moment the settings() helper in SettingActivityTest loads "com.telbetor.cyvato.SettingActivity" with Class.forName and then builds it through Robolectric after an unchecked cast. If the class is missing, a ClassNotFoundException goes to Assume.assumeNoException, which marks each test as skipped instead of failed. The comment says this was there because SettingActivity was not yet in the build next to HomeActivity. It presumably is now, and in that case the guard just hides breakage: a rename or a dropped source set would show up as green-but-skipped tests.

I'll change the helper to call Robolectric.buildActivity(SettingActivity.class).setup().get() directly. That gives a compile-time dependency, so the @SuppressWarnings("unchecked"), the explanatory comment and the org.junit.Assume import can all go. It still needs checking that SettingActivity is reachable from this test's package without an extra import. The existing tests then run for real and pin down that the activity starts and its fragments open.